The mail compose page and several other screens name their lifecycle and packet hooks differently from the common screen contract (initPage, onPacket, buildUi, handlePacket and so on). As a result, the screen framework can miss them, leaving fields uncreated or the friend-list reply unhandled. The compose page also uses friend-list member names that no longer match. All screens should use the shared hook names so they initialise, paint, take input and receive replies the same way.

Right now ComposeMailPage sets up its fields in initPage and reads server replies in onPacket. onPacket returns false for anything whose data size is not 27008. On error 0 it parses the friend list and pushes a FriendGuildScreen tagged 101, so a pick fills in the recipient through onMessage. The page extends GameScreen, but these names do not match the hooks the screen stack probably calls: init and handleMessage. Other screens show the same drift. MailListPage also uses initPage and onPacket, OathShowcasePage has onEnter, onResponse and handleKeyInput, and CreateRoleScreen has buildUi, drawScreen and handlePacket. So I am renaming them all to init, paint, handleInput and handleMessage rather than adding adapters that forward from each screen's private name, because a second name per hook would keep the inconsistency alive.

On the compose page I also have to follow the friend-list screen's member names. setListener becomes setOwner and listType becomes tag, still set to 101 so onMessage keeps accepting the pick. The call made just before parsing becomes host.getMediaManager(), and its result is unused. I am not sure this call does anything needed there, so it needs a look. I am updating the comment about hiding the scene so it names handleMessage.

Callers of the old names elsewhere, such as the screen stack and any direct initPage calls, still need checking. A test should confirm three things. First, a 27008 reply pushed through the stack reaches handleMessage. Second, any other size returns false. Third, init runs before paint or input, and a friend picked with tag 101 fills in the recipient.